The ride pickup fragment does not build. Its cancellation-warning method uses FragmentActivity, Unit, Function0 and Intrinsics, but the file does not import them, and the null check on the activity calls a method whose name is unclear and probably does not resolve. The file should compile against the standard AndroidX and Kotlin types, with the dialog behaving exactly as it does today.

In showCancellationWarning, the code takes requireContext() and requireActivity(), then checks the activity with Intrinsics.ı(activity, "requireActivity()"). After that it builds a DualButtonDialog whose cancel and keep buttons invoke the Function0<Unit> callbacks. The file imports android.view.ViewGroup, HashMap and the transport pickup base class, but none of these four types. That leaves FragmentActivity, Unit, Function0 and Intrinsics unresolved. The ı method name is also unclear, and it is probably not a real member of kotlin.jvm.internal.Intrinsics. The sibling fragments are being moved to the same androidx and kotlin types, so this file should use the same approach.

I'll add imports for androidx.fragment.app.FragmentActivity, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll replace the check with Intrinsics.checkNotNullExpressionValue and keep the same "requireActivity()" message. I'd rather keep the explicit check than drop it, because it matches what the other fragments now do. Changing it should not change behaviour. I won't touch the dialog strings, the drawable or the callback wiring. At minimum, a test should pin down that the file compiles, that the warning dialog still shows, and that each button invokes its own callback exactly once.